ActivityDelegate's public entry points are named in a way that does not match how the hosting activity calls them. refreshOptionsMenu, restoreState, dispatchWindowFocusChanged, dispatchTouchEvent and dispatchKeyEvent don't line up with the activity lifecycle and host hooks they serve. This makes call sites harder to follow next to the new lifecycle callback interfaces. Behaviour should stay exactly the same.

Today ActivityDelegate offers refreshOptionsMenu(int), which calls supportInvalidateOptionsMenu only when flags == 0. It also offers an empty final restoreState(Bundle), dispatchWindowFocusChanged(boolean), which iterates windowCallbacks, and dispatchTouchEvent(MotionEvent), which walks touchCallbacks and can return true or false. Finally there is dispatchKeyEvent(int, int, KeyEvent), which switches on the action and forwards ACTION_DOWN to dispatchKeyDown. I want the names to say which host hook each one serves. So they become invalidateHost, onCreate, onWindowFocusChanged, handleTouchEvent and handleKeyEvent. The names of handleTouchEvent and handleKeyEvent make clear that they report whether a callback consumed the event. The other callback interfaces being introduced already use lifecycle-style names, and these should fit with them.

This is a pure rename. The bodies stay as they are, including the flags == 0 check, the empty onCreate and the touch-callback rule against registering or unregistering during iteration. The private-looking dispatchKeyDown helper keeps its name. Every caller in the hosting activity, and anything declared on FragmentHost, still needs a look. If invalidateHost is part of that interface, the interface and its other implementers must change too. Calling onCreate from inside an Activity's own onCreate could be confused with the delegate's method, but the delegate is a separate object. Tests should confirm that menu invalidation happens only for flags 0 and that touch and key results pass through unchanged.